The rating screen that compares settings A and B only works if the hosting activity implements its own dedicated host contract. That contract duplicates what the activity's interactive-personalization interface already provides, under different names. The personalization activity is being consolidated onto that single interface, so an activity that stops implementing the old contract makes this screen fail with a cast error on construction. The rating screen should depend on the shared personalization interface instead. Reading, rating, restarting, applying A/B values and listener wiring must all keep working as they do today.

Right now `RateFragment` casts the activity to `RateHost` in its constructor and keeps it as `host`. Everything then goes through that host. `getRateObservable().b()` returns the current `RateSettings`, which is read for the first and second settings and the iteration count. `getRateObservable().a(...)` publishes a new `RateSettings`, either from `rate2` or from `restart`. `saveSettings` receives the chosen A or B values. In `onStartScreen`, listeners are registered on the option, empty and rate observables, and the option observable gets a no-argument `a()` call. `onStopScreen` unregisters the same three listeners. `host.findViewById` is also used to locate the slider layout.

The problem is that `RateHost` is a second, parallel contract. The personalization activity already exposes the same channels through `InteractivePersonalizationView`. Keeping both means every host activity has to implement two interfaces with overlapping meaning. If one is dropped, this screen's constructor cast throws, which the class comment already warns about. I want the fragment to depend on the interface the activity is standardising on.

I'm going to retype the field and the cast to `InteractivePersonalizationView` and translate each call. The rate observable becomes `getPersonalizationEvents`, the option observable becomes `getDeviceQueue`, the empty observable becomes `getConnectionEvents`, and `saveSettings` becomes `applyValues`. I considered making `RateHost` extend the new interface, or wrapping the activity in an adapter. Both would leave two names for each channel, which is the confusion I'm removing. The terse `a`/`b` method names on the observables are unclear, but they stay as they are; renaming them is a separate job.

The risky part is the mapping itself, not the compile.
- The `b()` result is cast to `RateSettings` in four places. The personalization events channel has to hold a `RateSettings` whenever this screen is active. If other personalization screens publish different payload types on the same channel, those casts could fail, so that still needs a look.
- The no-argument `a()` on what is now the device queue has to keep doing what it did on the option observable, probably flushing or dispatching pending items.
- Registration in `onStartScreen` and removal in `onStopScreen` must stay paired on the same channels. Otherwise a listener leaks and keeps firing after the screen stops.
- The reset-before-publish ordering in `rate2` should not change, along with the comment explaining the brief "1" in the indicator.

Beyond this file, the interface has to declare `findViewById` (or inherit it) along with the four accessors. The activities that implemented `RateHost` need to implement the new interface instead. Once nothing else references `RateHost`, it can probably be removed. The class Javadoc should name the new interface so the cast warning stays accurate.

A test should pin down several things:
- Constructing the fragment with an activity that implements only the new interface succeeds.
- Clicking option A or B passes exactly the first or second setting to `applyValues`.
- `rate2` publishes a `RateSettings` with the incremented iteration count and the given rate.
- `restart` publishes a fresh `RateSettings` and disables the reset button.
- Starting and stopping the screen registers and unregisters the same three listeners on the same three channels.